The brands screen for a device type no longer fits the shared screen code. The shared top bar and brand-list content need to read this activity's launch state (device type, remote type, room id, activity name), but those fields are private. The brands view model has also moved to a new package, which the activity still imports from the old place. The list should look and behave as before: same top bar with search, same brand grid, and the same room and activity details passed on.

Right now RemoteBrandsActivity keeps deviceType, remoteType, roomId (default -1) and activityName (default empty) as private fields. It reads the current brands value from viewModel.brands with collectAsStateWithLifecycle into a local var and calls ScreenContent2 and BrandsScreenContent directly as composables inside the Scaffold. The shared screens now receive the activity itself and read its state, so the fields have to be visible outside the class. I am dropping private on all four and leaving their defaults alone. TestRemoteActivity and IRRemoteTypesActivity use the same public-field pattern, so this keeps the three consistent.

The shared entry points now return function values instead of emitting UI directly. The top bar one is called with the current composer and 0, and the content one is called with the Scaffold's padding. I will call them that way rather than wrap them again. BrandsScreenContent now expects the brands result in a mutable holder rather than a plain value, so I create a Ref.ObjectRef each composition and put the collected value into it. Its element is typed Any?, so the consumer probably casts it, and that cast needs a look. The BrandsViewModel import switches to app.brands, where BrandsScreen also takes it from.

The holder is new on every recomposition, so nothing should rely on it keeping state between frames. Collection still pauses below STARTED. I still need to check that the shared screens read these fields only after onCreate fills them from the intent. If they read earlier, they get -1 or an empty name. A test should open the brands screen with device_type, room_id and activity_name extras and confirm three things: the top bar and search render, the grid reflects the brands flow, and tapping a brand hands on the same room id and activity name.